The element-info classes for `all` groups use parameter names that no longer describe what the values are. In the untyped optional class, the string passed into `elementFromXml` as `sequenceEndMarker` is really the parent's namespace, used to work out the default namespace for the wildcard element. The `validate` flag called `foundAttribute` really tells the element whether the caller treats it as mandatory. I want the names across these classes to say what each value means, so readers and future changes aren't misled. Behaviour should not change.

In `ElementInfoAllUntpdOpt`, the constructor takes `PropertyName` and `ElementName` and forwards them as the first two arguments to the `ElementInfo` constructor. Those two slots probably hold the element's name and its namespace, which is how the sibling classes now name them. In `elementFromXml`, the fifth argument is named `sequenceEndMarker`, but its only use here is as the middle argument to `getAnyDefaultNamespace(NamespaceRestriction, …, TargetNamespace)` when building the child `Element`. It acts as the enclosing namespace, not as a marker that ends a sequence. The sixth argument, `sequenceEndMarkerType`, is an `XmlElementType` that this method does not use.

In `validate`, the mandatory siblings throw `LtValidationException` when the element is missing and the boolean is set. That boolean expresses "the caller requires this element", not "an attribute was found". The optional class always returns true and ignores it. The cause is stale naming, so the fix is renaming alone. I rename to `elementName`/`elementNamespace`, `parentNamespace`/`elementType`, and `mandatory`, matching the other `All` classes. I keep the argument order exactly, so the `super` call and the `getAnyDefaultNamespace` call receive the same values as before.

Renaming parameters in Java does not affect overriding or callers, which pass arguments by position. No call sites need to change for this file, and the optional `validate` keeps returning true. Other changes, such as the renamed primitive and enum constructor parameters, belong to their own classes and still need their callers checked. A test should confirm that deserialising an `all` group with an optional untyped element takes its default namespace from the parent namespace as before. It should also confirm that validating with the element absent still passes.